The old prescription screen (the "开方" activity) no longer builds. It still uses resource IDs from a package this module does not own, and setter and getter calls that the prescription editor and the drug-store beans no longer expose. Several request-code and type constants have no values, and it refers to fields and helpers that do not exist. I want this screen to compile against the current editor, store and advice beans while behaving as before: the same focus scrolling, drug-mode clearing, advice selection and saved prescription content. Until then the older prescribing flow cannot ship.

Right now the activity cannot compile, for several separate reasons. `DRUG_STORE_TYPE_CLICK`, `REQUEST_CODE_SELECT_TEMP`, `REQUEST_CODE_EDit_DRUGS`, `REQUEST_CODE_CAMERA` and `REQUEST_CODE_SELECTED_IMG` are declared as `val ...: Int` with no initializer and no getter. Layout lookups go through `com.dralerix.doctor.R`, while the module's own `R` is what the neighbouring adapters and `EditDrugsActivity` are moving to. The drug-editor callback sets `checkMedicine`, but the field is `isCheckMedicine`. The code also calls Java-style accessors such as `getTakeMedicineDrugsList()`, `setPatient`, `setCheckMedicine`, `getAdviceTaboo()`, `setCurrentStore`, `setFromFlag` and `setAdd(true)` on types that now expose Kotlin properties. `DrugStore` and `DrugStoreType` expose `isYstatus`, not `ystatus`.

The fix is to match the activity to those types rather than add compatibility setters to each bean. I will give the constants concrete, distinct values: camera 100, selected image 101, store type 102, select template 103, edit drugs 104. `onActivityResult` branches on these with `==`, so the values only have to be unique. Every call site switches to property syntax. The advice items mark selection through a property spelled `seleted`. The spelling is unclear, but it is what the bean has. The reading side that builds `remind` and `med_time` must filter on the same flag, so writing and reading agree. Store observation goes through `editor.storeArea.observeDrugStore7`, and the type-change callback becomes a plain assignment to `onDrugStoreTypeChange`.

For the disease-fragment focus listener, I will replace the inline anonymous object with a `FocusListener` that takes the activity. The old handler posted the scroll so that it ran after pending layout, and fell back to 0 when the fragment had no view. That behaviour needs to survive in the new listener class, and I still need to check it there. I am also adding a `keyboardguide()` helper that scrolls `nestedscrollview` to the fragment's top with the same `?: 0` fallback. It scrolls directly, not through post(), so calling it before layout finishes could land short. Other code refers to members that are missing here, so I am adding them: `isCacheData`, `tvNameChangeBeforeStr`, an `orderReminderClickListener` that opens `ReminderActivity`, and `QTYPE_ONLINE` = "1" next to the existing doctor-patient "2".

`drugsId` becomes a non-null `String`, because `startNewEditActivity` probably expects one. I need to check every assignment, since any place that stores a nullable value will now fail to compile and needs a default. `recordList` and `allrecordList` are narrowed to `ArrayList<String>` because their callers mutate them. The lazy delegates already build `ArrayList`, so nothing changes at runtime. `start()` relies on `DrugStore.set_pack` and `kl_multiple_tips`, which the store class is gaining, with a missing pack flag falling back to "0".

Some behaviour must not change. When the store has modes disabled, the mode-clearing loop still clears every drug's mode; otherwise it clears only the "煎法" modes. The `REQUEST_CODE_EDit_DRUGS` branch still sets `isCheckMedicine` to true and pushes it to the editor. Whitespace-only advice still saves as "". The MDT branch still leaves `medicalRecordsUploadFragment` null.

As for tests, the first requirement is that the module compiles. Beyond that, a test should check that `onActivityResult` sends each request code to its own branch, since the values are new. It should also check the advice serialisation: with no selected taboo or time items, `remind` and `med_time` come out as "" rather than "[]"; with two selected items they come out as "a, b". Finally, restoring saved advice strings from a prescription should set `seleted` on the matching items even when the strings contain spaces.